In the image preview screen, the "(n/total)" counter is rewritten on every scroll frame. During a swipe it follows whichever page sits on the left edge, so it lags or flickers. It should show the page the user has actually landed on, including on first display.

Right now ImagePreviewPageListener updates activity.imageCountView from onPageScrolled, and onPageSelected is empty. onPageScrolled runs on every frame of a drag. Its position is the leftmost page currently visible, not the page the pager is moving to. So while the user swipes forward, the counter keeps the old number until the next page fully covers the screen, and it is rewritten on every frame. The natural home for this update is onPageSelected, so I'm moving the counter text there.

onPageSelected alone isn't enough, though. It probably doesn't fire for the initial page on first layout, which would leave the counter blank or stale at startup. To cover that, onPageScrolled still forwards to onPageSelected, but only when positionOffset is exactly 0. That is the case on first layout or after a drag settles, and the page at position is then the one fully shown. A test should check that the counter is correct at start, after a swipe, and does not change mid-drag.